The FieldsStateStore interface declares its return types with short, unclear names such as wc.n_2, fd.k_2 and id.e_2. They tell a reader or implementer nothing about what each method returns. The interface should state recognisable reactive types, so callers and implementing classes can see and agree on the contract.

Today most accessors on FieldsStateStore return a type named only by a cryptic package and class pair. The loading flow and init flag come back as wc.n_2<Boolean>, setProfile as fd.k_2, and getComplete and getSaveCompletable as wc.a_2. From the signatures alone nobody can tell which of these is a stream, a completion signal or a wrapped operator. The implementing classes, such as DeviceRepositoryImpl, are moving to fully qualified io.reactivex names at the same time, so the interface has to match them, or the overrides stop lining up.

I spell out each type in full, the same way the implementations do, rather than adding imports. I keep the concrete operator types where the methods already declare them, for example ObservableFromPublisher for getSource, ObservableDefer for getProfile and CompletableResumeNext for getPreferences. I do not widen those to plain Observable or Completable, because that would be an API decision separate from making the names readable. The method names, the parameters and the Boolean type arguments stay as they are. The override names in DeviceRepositoryImpl (observeUser, updateProfile) do not match the interface's getter names, so that still needs a look. Callers that hold these results under the old names probably need the same treatment. Since behaviour is untouched, the main check is that everything compiles and that each override's return type still satisfies the interface.